The main screen no longer lines up with the helpers the rest of the app now uses. Other screens have moved to a different fragment base class, event annotation, keyboard and network helper, and build-mode check, but the main activity still refers to the older ones. Its drawer fragments, seek events, profile photo and home-build checks need to use the same pieces as everything else, so that it compiles and behaves like its siblings: the same build-mode gating, the same event bus and the same fragment type in the navigation switch.

Today MainActivity depends on a set of in-house helpers. It annotates handlers with unnamed.Subscribe, loads the signed-in user's photo through ImageLoader and listens to the drawer with DrawerStateListener. Fragments chosen in onNavigationItemSelected are held as BaseFragment, and the keyboard is hidden through UiUtils.hideKeyboard. Three places gate behaviour on AppUtils.isFullMode(): the redirect of non-Turkish users to LyricsActivity, hiding the mnRate menu item, and the "youtu" share check that shows shareHomeMessage. User seek-bar drags are posted as AmountHolder through EventBusUtil.post.

The need comes from the sibling screens. SearchFragment, PopularFragment and LibraryFragment now extend BaseAdFragment and use Otto's Subscribe. SearchFragment, PopularFragment, LyricsActivity and FakeActivity call RatingPolicy for hideKeyboard, isNetworkAvailable and showToast. LibraryFragment posts through EventBusUtil.post2. SearchFragment already calls AppUtils.isHomeBuild() for its source picker. Because onNavigationItemSelected assigns new SearchFragment() and the other fragments to its local variable, that variable has to become a BaseAdFragment or the assignments stop compiling.

I could keep thin adapters around the old names so MainActivity stays untouched, but that would leave two annotations and two base types in play. The annotation is the riskier part. If handlers carry a Subscribe that the bus does not recognise, nothing fails at compile time and the events just never arrive. So I switch to the same pieces everywhere: Otto's Subscribe, Picasso for the profile photo, and the support library's DrawerLayout.SimpleDrawerListener. That listener lets me override only onDrawerStateChanged, which is all the anonymous listener needs. Otherwise it keeps hiding the keyboard on state change, now through RatingPolicy.hideKeyboard. That name is an unclear home for a keyboard helper, but it is where the other screens call it from, so I follow them.

Replacing isFullMode with isHomeBuild is the step to be careful about. All three gates must keep their current polarity. Non-home, non-Turkish users still go to LyricsActivity. The rate item is still hidden when the home check is true. Non-home users sharing a "youtu" link still get the snackbar. I still need to confirm that isHomeBuild means the same as isFullMode did. The nearby comment still says "full mode", and it reads fine as long as the two mean the same. The finish behaviour described in the redirect comment, the "1.0.8" version title and the Picasso call chain with its gray2 and gray3 placeholder and error colours all stay as they are.

Other call sites in MainActivity probably need the same treatment. Any remaining EventBusUtil.post calls should become post2. Any @Subscribe handlers now resolve to the Otto import. The other files rename the SongClickListener callback to onItemClick2, so if MainActivity implements that interface anywhere, its override has to be renamed too or it will no longer override anything. That needs a look across the whole class, not just the spots I already know about.

Tests should cover the following. A user seek-bar drag posts an AmountHolder carrying the progress, and a progress change that is not from the user posts nothing. Handlers annotated in MainActivity actually receive events from the bus. The mnRate item is hidden exactly when isHomeBuild() is true. A non-home build sends non-Turkish users to LyricsActivity and shows the share snackbar for a "youtu" link. Choosing each drawer item builds the expected fragment.